The view binding classes across the app don't agree on which helper they use. Some, like the revenue/expenditure records binding, call opaque helpers named `c_2` and `b_2` from a package `v`. Others use `ViewFinder` and `DebouncingClickListener` from `app.bind` or `viewbinding`. The names say nothing, the helpers are duplicated, and reading or maintaining these bindings is harder than it should be. Every binding should use the standard ButterKnife internal utilities instead, so they share one well-known implementation of view lookup, casting and debounced clicks, with binding behaviour unchanged.

Right now `RevenueExpenditureRecordsActivity_ViewBinding` finds each view with `c_2.b(source, id, description)`. It casts the typed fields `revenueRecordsRv` (RecyclerView) and `smartRefreshLayout` (SmartRefreshLayout) with `c_2.a(view, id, description, Class)`. It wires `titleBack` and `tvAllTotal` with anonymous `b_2` listeners whose `doClick` calls `titleBackClick` and `tvAllTotalClick`. The call shapes and the `doClick` override match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` one for one. So `b` probably means find-required and `a` means cast. The class already implements `Unbinder`, so ButterKnife is probably on the classpath already; that still needs a check.

The simplest fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls in place. The argument order stays the same. The description strings like "field 'revenueRecordsRv'" and "method 'titleBackClick'" stay exactly as they are, because the required-view error messages depend on them. I considered renaming `c_2`/`b_2` into clearer local helpers. That would still leave three parallel copies (`v.*`, `app.bind.*`, `viewbinding.*`) alongside the library that already does this. Converging on ButterKnife removes the duplication.

Other bindings need the same treatment: TotalExpenditureRecords, GodDiscount, GrabHistory, Grab and more. Some of them bind a field as a plain View with only `findRequiredView`, such as `emptyLl`, and that must stay uncast. After every binding is converted, the old helper packages may have no callers left. I still need to check that before deleting them. A test should inflate the activity and assert that each field is bound with the right type. It should check that a missing required id fails with the same description text. It should also confirm that clicking back and the "all total" view calls the target methods once, with rapid double taps debounced.